Null-safe equality checks across the codebase go through a project-local helper, `ObjectUtils.areEqual`, and in some places `ObjectUtils.equals`, instead of the standard Kotlin runtime equality. We want every such comparison to use the standard Kotlin runtime call. That gives one consistent equality path and removes the reliance on the local wrapper.

In DeviceHelper's color-scheme code, the text selection color from the scheme is compared with the value read from `LocalShape.local`. That comparison calls `ObjectUtils.areEqual`. If the two differ, a new `ColorScheme` is built and cached on the holder, using the local value when it is non-null and falling back to the scheme's own value otherwise. The problem is not in this logic. The problem is that equality depends on a local helper, while the rest of the project is moving to `kotlin.jvm.internal.Intrinsics.areEqual`.

I will switch the call to `Intrinsics.areEqual` and add its import. This is probably the same null-safe check, so the rebuild condition should not change. Other files get the same swap, including the places that used `ObjectUtils.equals`. I still need to check whether any callers of `ObjectUtils.areEqual` or `ObjectUtils.equals` remain before deciding what happens to the helper. A test should confirm that equal values, differing values, and a null local value each decide the rebuild just as they do now.